The chart settings job (C4) has no test. Adding several new chart settings should give each one its own numbered name rather than repeating the same one. Applying an edited setting to a system range the user picks, such as one month, should give that range exactly the edited overlays and leave the user's setting and its name alone. Without a test, a regression here would go unnoticed.

The test class covers the neighbouring chart jobs, including c5, but nothing drives the chart settings screens for C4. I want to reach them the way a user does. I open "stockChartConfig" from `HomeViewController`, call `addChartConfig` three times and pop back to the list between adds. The third editor stays open. I take the top controller from the fragment manager's last `BaseViewController` and idle the main looper for about two seconds so transitions settle. Other configurations may already be stored, so I check only the last three names in `ChartConfig.instanceAll`: "New Chart Settings", then " 1", then " 2". I still need to confirm that the naming code really numbers duplicates this way and does not repeat the base name.

Next, I add an SMA with period 33 to the open editor and call `applyToSystemChartConfig`. That should open a list picker. I fire its `chartConfigSelectedBlock` with the entry whose range is `OneMonth`. The assertion compares `rangeChartConfig(OneMonth).overlayChartList` with exactly ["SMA (33)"]. That pins that applying replaces the range's overlays and does not add to whatever was there. It also pins that the right range receives them. Finally, the editor's own config must still be named "New Chart Settings 2", so applying must not rename or swap the user's setting.